The voice recording test only checks that Voice.startRecord and Voice.stopRecord return the right booleans once the microphone permission is granted. It never confirms how the recorder is actually configured, so a wrong output format or a dropped file path would go unnoticed. The test should also verify that recording writes AMR narrow-band audio to the exact path the caller asked for.

Right now recordAsksForMicFirst checks two things. The first call to startRecord returns false and asks for RECORD_AUDIO. After the permission is granted, startRecord returns true, the first stopRecord returns true, and a second stopRecord returns false. That covers the permission flow and the start/stop state, but not whether the MediaRecorder was set up as intended. Voice probably keeps the recorder in a private static field called recorder. I expect it to exist, but I still need to look at Voice to confirm the name and that it is static. Robolectric's ShadowMediaRecorder records the configuration, so I can read getOutputFormat and getOutputPath from it.

I'd rather not add a test-only getter to Voice just to expose the recorder. Reading the field through reflection keeps the production class unchanged. It means the test method now has to declare throws Exception, and it needs imports for MediaRecorder and ShadowMediaRecorder. The assertions belong between startRecord succeeding and stopRecord, because stopRecord may release the recorder or set the field to null. The test should assert MediaRecorder.OutputFormat.AMR_NB and the same "/tmp/voice.amr" path that was passed to startRecord.